When someone adds a department and the server can't be reached, the "数据加载中..." progress dialog stays open forever. The user gets no message and can't tell whether the add worked. A failed request should close the dialog and tell the user the add failed ("添加失败"). Then they can retry or go back instead of being stuck.

In AddDepartmentActivity, doAdd opens customProgress with CustomProgressDialog.show before it sends the request. The comment there says the dialog is closed only in the two onSuccess branches. The onError callback is empty, so any network failure leaves the dialog up and gives the user nothing. I want onError to do two things: show a long toast through TheUtils.ToastLong with "添加失败", and dismiss customProgress. I'll guard the dismiss with a null check, which matches how the dialog field is treated elsewhere. I could move the dismiss into a shared finished-style callback, but that would also touch the success paths and how they close the dialog. Handling it in onError is narrower and easier to reason about. I'll update the comment so it lists onError as the third place the dialog closes.

For the test, I log in as HN02reg and launch the activity. I fill the department name, then point MySettings.PostUrl at a port that refuses connections, and click confirm. The test should wait until the latest toast reads "添加失败" and then assert that the latest dialog is no longer showing. That checks both the message and the dismissal.